The login screen reached from the shopping bag only shows the guest checkout tab when something has already stored the guest-checkout setting. The cart details answer says whether guests may check out, but the app ignores it. It should record it, so shoppers are offered guest checkout when the store allows it.

Right now handleCartDetailsResponse parses the answer, saves the cart session with saveCartSession and shows the cart. It drops the "guest_checkout_allowed" field. LoginActivity decides whether to offer the guest tab from the stored preference, so it probably depends on some other path having set it. The cart screen is the last stop before checkout, so it is the natural place to pick up the value. I'll store it with AppPreferences.setGuestCheckoutAllowed right after saving the session and before showCart. I'll do it only when the answer has the key, so an answer that leaves the field out doesn't overwrite an earlier value. I'll keep it as the string the store sends, which is the form the setter takes. I'll also extend the method's doc comment to mention the field.

In CheckoutTest, guestFromCart currently forces the preference to "1" before opening the cart. That hides the gap. I'll remove that line so the guest tab appears only because the cart answer allowed it. Separately, the message argument on the "Order placed" title assertion passes the whole page HTML. I'll drop it.